The query test carries its own private copies of helpers that the data-requests test already has. These cover building a one-string-field internal table's content, adding a node under a parent, collecting the tags of a tagged result, and reading the single string value out of a packed record. Their constants sit beside them. The two copies can drift apart, and then the query test would quietly exercise a different table layout or node-creation request than the data-requests test does. The query test should share one definition of these helpers. Its behaviour and assertions should stay unchanged.

QueryTest currently defines tableContent, stringValue, addNode and tags as private members. It also keeps the ADD_NODE and STRING_TYPE constants, plus the ArrayList and HashMap imports, that only those helpers use. DataRequestsTest has the same four helpers with the same javadoc comments: an internal table in the metabase with one string field, the one value of a packed record, and the tags of a tagged result. Apart from ADD_NODE, the duplicate constants in QueryTest follow the same pattern. The two copies exist only because each test grew its own. Nothing in the query test needs a variant, so the duplication is just a chance for divergence. A change to the table layout or to the ADD_NODE request shape in one place would not reach the other.

The simplest route is to make DataRequestsTest the single home. Both classes are package-private test classes in the same package, so dropping private on tableContent, stringValue and tags is enough for QueryTest to call them as static members. I considered a separate shared test-utility class. The code already suggests DataRequestsTest as the owner, though, since it uses these helpers most heavily. Widening visibility there keeps the change small and avoids moving code around.

addNode is the awkward one. In both classes it is an instance method that calls the instance's request wrapper, which reads the client field. To share it, I make it static and take the AgentConnection as a parameter. It then calls RunningAgent.request(client, ADD_NODE, 0, ...) directly instead of going through the wrapper. This matches what the wrapper already does, which is delegate to RunningAgent.request with the stored client, so the request sent should be identical. DataRequestsTest's own call sites then pass client explicitly. ADD_NODE stays defined in DataRequestsTest, and the static method can still reach it.

In QueryTest, every call site switches to the qualified DataRequestsTest helpers. That covers the folder, table and query node creation, the SET_NODE_CONTENT payload, decoding the COMMIT result to get the record id, decoding the EXECUTE_QUERY_NODE result, and the string-value assertion. The private request wrapper stays, because QueryTest still issues SET_NODE_CONTENT, COMMIT, 505, 506 and DELETE_NODE through it. After the move, ADD_NODE and STRING_TYPE are unused in QueryTest, as are ArrayList and HashMap, so they go. STRING_FIELD stays because the commit payload still uses it. METABASE, TAG_DATABASE and the other query tags stay for queryContent and the 505 check. Before dropping any other import, such as assertTrue, ByteArrayOutputStream, TaggedWriter or TaggedReader, I need to check that queryContent or the 505 check still uses it. It appears they do.

One subtlety is that QueryTest's STRING_FIELD must keep the same value as the one DataRequestsTest uses when building the shared table content. Otherwise the COMMIT would write into a field id the table does not have. Both are 1 today, but there are now two definitions of one fact. I will probably leave that alone for now and note it. The same goes for ROOT and METABASE, which QueryTest still uses on its own.

No new test is needed. The existing query test should still create a folder, a table with a record, and a query over it. It should get back the exact SQL from 505 and one record with the committed id and string value from 506, then delete the folder. The data-requests test should behave exactly as before. Both passing against the shared helpers is the check. Compilation confirms there are no stale references to the removed private members.